The callback registry can only hold callbacks of the Callback3 type. Callbacks that arrive from the script engine as its Argument values cannot be registered under an id and looked up later. The registry should store those values directly so script callbacks can be kept and answered.

Today CallbackRegistry hands out ids from an AtomicInteger and keeps a plain HashMap from those ids to Callback3 objects. Next to it are maps for counters, pending requests and waiting ids. What the script side passes in is probably a triton Argument, so every registration would need an adapter into Callback3. That wrapper adds nothing and hides the original value. I would rather retype the callbacks map to HashMap<Integer, Argument> and import Argument than write a wrapper class. The other maps keep their types, and the id source does not change.

Every caller that puts into or reads from callbacks still needs a look. Anything that expects a Callback3 there has to take or invoke an Argument instead. The comment on idGenerator says the maps are not thread-safe themselves, and this change leaves that as it is, so callers must keep guarding access. A test should check that an Argument stored under an id from idGenerator comes back as the same instance. It should also check that a missing id gives null.